The load-more code in the category and tag fragments holds the server's JSON response in a variable named `r`, and the `parse` methods take a parameter of the same name. A one-letter name is hard to follow, especially where the code falls back from "data" to "data2". I want the response to have a descriptive name, used the same way in every fragment, with no change in behavior.

Today the background thread in `CatAnchorFragment` calls `dataRequest(t_, page, page_size)`, keeps the result in `r`, checks `optInt("code")==0`, parses `optJSONArray("data")`, and falls back to "data2" when that list is empty. `parse(JSONArray jsa, JSONObject r)` never reads `r`, and its javadoc says so. `CatProductFragment` and the abstract `MainTagFragment` follow the same pattern, except that `MainTagFragment` has no "data2" fallback, and so do the `parse` overrides in `MainTagAnchorFragment` and `MainTagProductFragment`. I will rename it to `resp` everywhere, including the javadoc sentence, so that the fragments stay consistent.

This is a pure rename. Java does not require override parameter names to match the abstract declaration, but matching names make the relationship easier to read. The one thing to check is that `resp` does not shadow or collide with a field or local already in scope inside the anonymous `Thread` or the enclosing fragment. The control flow, the `no_data` handling and the page increment all stay exactly as they are. No new test is needed beyond confirming that the code compiles. Any existing tests for the "data" and "data2" fallback and for load-more should still pass unchanged.